In the ExeEditor toolbar, the two buttons that insert an empty action before or after the selected row are held in local variables named as if they moved rows up and down. Anyone reading or extending the toolbar code is likely to confuse them with reordering controls. The names should say what the buttons actually do. The visible behaviour and the button order stay as they are.

In the ExeEditor constructor, the button showing the "addBefore" image is stored in a local called moveUp. Its handler inserts a new ExeAction("") at the selected index when the selection is inside actions.get(selectedExe). The button showing "addAfter" is stored in moveDown, and its handler inserts after the selected row. Neither one moves anything. The misleading names are the whole problem: someone adding real reordering buttons later could reuse or collide with them, or wire them up wrongly. I am renaming the locals to addBefore and addAfter so they match the image keys already in use. Matching names beat inventing new terms like insertAbove, because they tie each variable to its icon.

These are plain locals, so the only other places to update are the two buttons.add calls, which appear between empty and del. The order stays empty, addBefore, addAfter, del, organize, so the toolbar layout does not change. The handlers, the bounds check, and the selection and focus updates stay exactly the same. There is no new behaviour to test. A test, if there is one, should only confirm that each button still inserts a blank action at the same position as before.